In the skin import code, the local variable holding the random id that ties a chunked upload together is called just `upload`. That reads like a payload or an action, not an identifier. It should be renamed so its role as the upload id is obvious to anyone reading the chunking loop. Behaviour must not change.

Right now the method draws a random int in [1, 2^20) from ThreadLocalRandom and stores it in a final local named `upload`. It then splits `data` into 4096-byte chunks using ceiling division. Each chunk goes out via ClientNet.send in an ImportSkinPayload, along with npcEntityId, the chunk index, the total count and the full length. The comment above calls the value "a random id", but the name `upload` hides that. At the call site, `upload, i, total` gives no hint that the first argument is an identifier the receiver uses to group chunks.

I'm renaming the local to `uploadId` and updating its one use in the ImportSkinPayload constructor. I'm not wrapping it in a type or moving it into a field, because it is a plain int that lives only inside this method. A rename is enough. Nothing else in this method changes. The random range, the chunk size, the empty-file case (0 chunks, nothing sent) and the success Outcome all stay as they are. The payload's own field names and the receiving side may also say `upload`. I still need to check them for consistency. Existing tests should keep passing without change.